The app's Retrofit client always talks to the production wallet API because the base URL is hard-coded. Robolectric tests need to point the app at an in-process wallet server. Both Kotlin and Java callers must still be able to reach the client.

Today `RetrofitClient.client` builds Retrofit lazily with a fixed base URL of "https://api.wallet.example/MOB/". Nothing can redirect it, so a test harness cannot send the app's calls to a local server. I'll read the base URL from the system property `tapnpay.baseUrl` and fall back to the current production value. Production behaviour then stays the same when the property is unset. A system property is easy for a test to set before the client is first built. The token refresh in `TokenAuthenticator` has its own hard-coded setToken URL, so it has to read the same property. Because `retrofit` is cached, a test that changes the property also has to clear that field.

Callers reach the client two ways: Kotlin uses `client` and `getClient()`, and Java uses `getClient()`. So I'll add an explicit `getClient()` function. I'll also rename the property's JVM getter to `client` so the two don't clash on the JVM. A test should start the local server, set the property, sign in, and confirm the requests land there.